The photo picker's camera and selection flow misbehaves. The preview surface can come up with no camera attached, and swiping on the main layout does nothing until a shot has been taken and retaken. Confirm can be pressed before the photo has finished saving. Picks can be dropped, or the screen can crash, when the selected slots do not run from zero. Choosing more than six talk photos shows a warning but saves them anyway. Two shots twelve hours apart can share a file name. A failed save can leave a path to a missing file. All of these should work reliably.

Today `surfaceCreated` is empty, so nothing opens the camera or attaches the preview to the holder when the surface appears. I am opening the camera there with `Camera.open()` and pointing it at the holder with `setPreviewDisplay`. Related to this, `rl_all` gets `this` as its touch listener only after the retake button is pressed. Until then swipes on the main layout are ignored. I am registering it in the setup code next to the other listeners.

The `isSave` flag is described as cleared when a shot is taken, but nothing clears it. Worse, `btn_queren` calls `updatePicData` before testing `isSave && picPath != null`, and that call sets the flag. So the `isSave` half of the guard always passes, even while `pictureCallback` is still compressing and writing. I am setting `isSave = false` just before `camera.takePicture` and setting it back to true in the callback right after `saveImageToGallery` returns. `updatePicData` moves inside the guarded branch, so it only scans a file that exists. The flag comment gets reworded to match.

`checks` is keyed by `num`, and the photo and talk paths fill slots from `num` upward. Every summary loop walks an index from 0 to `checks.size() - 1` and calls `checks.get` with it. If the keys do not start at zero, or have gaps, some entries are skipped and `get` can return null, which then throws on `.equals("null")`. Iterating `checks.values()` covers every stored path whatever the keys are. One caveat: "last non-'null' value wins" for `fengmian` and `upload` now depends on the map's iteration order. If `checks` is a `HashMap` that order is probably not guaranteed, so I still need to look at its declared type. This loop change applies to every branch that walks `checks` by index, in both the click handler and the item-click listener.

The talk branch checks `talks.size() > 6` inside the per-photo loop, shows the message, and then commits `talkPhoto` anyway. I am moving the check after the loop. If there are more than six, the code shows the message and restores `num` to its value before the loop, so the slot counter does not drift. Otherwise it writes and commits as before. Both copies of this block need the same treatment.

`getSystemTime` uses `hh`, which is the 12-hour clock. A morning shot and an evening shot at the same clock reading get the same name and overwrite each other, so I am switching to `HH`. Collisions within the same second are still possible, as the existing comment notes. In `saveImageToGallery`, `picPath` is assigned before writing and kept even if writing throws, and the stream is never closed on failure. I am moving the close into a `finally` and nulling `picPath` on any I/O error. Because `isSave` goes back to true even after a failed save, the `picPath != null` half of the confirm guard is what blocks confirming a failed shot.

Tests should cover the following. Confirm does nothing between `takePicture` and the end of the callback. A `checks` map whose keys start above zero produces a full `sb` string with no exception. Selecting seven talk photos commits nothing and leaves `num` unchanged. Two timestamps twelve hours apart format to different names. A write failure leaves `picPath` null, so confirm is refused.